On the goods list screen, sorting by the default order, by sales or by price is unreliable. The sort fields the user did not pick are reset to the same value that means "low to high", so the server cannot tell an unselected sort from an ascending one and may return the list in an unexpected order. Separately, scrolling to a later page that comes back empty hides the goods already shown and replaces them with the empty-state view. Each tab should sort only by what the user picked, and an empty later page should leave the loaded goods on screen.

Each of the three sort tabs calls loadClick on its own field (sorttype, saletype or pricetype) and then sets the other two fields to 1. loadClick turns 1 into 2 and shows the down icon; a field already at 2 takes the other branch. Because 1 also means "low to high", resetting the unselected fields to 1 makes them look like real ascending choices, and all three values probably go to the server together. The reset value is the cause, so I will reset the other two fields to 0 on each click, keeping 0 for "not chosen". loadClick then has to treat any value other than 2 as the start of a fresh cycle, so its first test becomes index != 2. That way a tab at 0 goes to 2 with the down icon, just as it did from 1, and a tab at 2 keeps its current branch. A short comment on loadClick will explain what 0 means. I prefer this to picking some other sentinel inside loadClick, because the reset sits in the click handler and 0 is the clearest "off" value. Other files may need matching work: the starting values of these fields, and how the request treats 0. Those still need a look.

In the response handler, an empty list currently shows linOrder and hides smartRefreshLayout on any page. On a load-more, that wipes out the goods the user was scrolling through. I will show the empty state only when page == 1. For a later empty page, the code then falls through to the usual handling, which I should check so that it does not clear the adapter and ends the load-more cleanly.

Tests should cover these cases. Tapping a tab sets its field to 2 and the other two to 0. Tapping the same tab again moves it off 2. Switching tabs starts the new tab at 2. An empty first page shows the empty-state view. An empty later page keeps the refresh layout and its items visible.